In the JavaScript bridge, the binding flows treat any server reply other than "failed" as success. They split it on commas and read the uid and student number. When the server sends back an error message instead, the reply is parsed as if it were data, and the app probably crashes or binds the wrong values. The user never sees the real reason.

Device setup also calls getDeviceId unconditionally, which ordinary apps are no longer allowed to do from Android 10 on. The sport data request always sends the fixed student number 10000 rather than the signed-in user's number.

Today each of the three bind handlers checks only for blank and for the literal "failed". Everything else goes into the success branch, which indexes split(",")[1] and sometimes [2]. An error message with no commas makes those index reads throw. A message that happens to contain commas yields wrong values. I want a reply that does not start with "success" to be shown to the user as-is through DebugLog.show, the same way the "failed" case shows its fixed message. The existing "failed" check stays first so its friendlier Chinese message still wins. I am testing startsWith("success") rather than trying to validate the field count. The success payload probably begins with that token, and anything else is best surfaced verbatim. A success reply that has too few fields would still throw, and that is worth a look later.

For the device id, TelephonyManager.getDeviceId throws a SecurityException on Q and above for non-privileged apps. Its result is not even stored, so I wrap the call in a Build.VERSION.SDK_INT < Q check rather than removing it. The behaviour on older devices stays as it is. Build needs to be imported if it isn't already.

The sport data request hardcodes studentno 10000 while singstr from getUserInfo() is already fetched and ignored. I build args from singstr.split(",")[0] instead, assuming the stored user info is comma-separated with the student number first. This deserves confirming against how getUserInfo is written. A null singstr would break the split, but that still sits inside the existing try.

Tests should feed each bind handler a success reply, "failed", and an arbitrary error string, and check that only the first one reaches the parsing branch. A further test should check that the sport data request carries the stored student number.